The OTP registration screen builds a brand-new Volley request queue every time it sends a code, and nothing ever stops those queues. Each send leaves worker threads running after the screen is gone, so opening the screen repeatedly or resending codes leaks resources. The screen should use one queue for its lifetime and release it when it is closed.

Right now OTPRegisterActivity calls Volley.newRequestQueue(this) inside sendOTP and adds the StringRequest to it directly. Every call creates a fresh queue with its own dispatcher threads and a reference to the activity, and none of them is ever stopped. sendOTP runs from onCreate and probably again from the resend path, so the queues pile up. They can also outlive the activity, keeping its context alive and delivering the response callback after it has been destroyed.

I'll keep a single RequestQueue field, create it in onCreate before sendOTP is first called, and send every request through it. In onDestroy I'll stop the queue before calling super. I prefer a per-activity queue over a process-wide singleton here because it gives the screen a clear owner that can shut it down. SignUpActivity is moving to its own per-instance queue, so the two screens stay consistent. A test should check that repeated sends go through the same queue and that destroying the activity stops it, so no callbacks arrive afterward.